The countdown code in the Free Fire match list takes a local alias, `handler`, for the screen's shared `CountdownHandler`. That alias adds indirection and makes the code harder to follow. The countdown should refer to the shared handler directly, and its per-row timer behaviour must stay exactly the same.

Each row's countdown copies `CountdownHandler` into a final local named `handler`. It then uses that local to clear any pending callbacks keyed by the row's `day` view, to post the first tick, and, inside the Runnable, to repost itself every 1000 ms past `uptimeMillis()`. The alias adds nothing. `CountdownHandler` is the screen-wide handler, and the anonymous Runnable can reach it directly. The extra name only makes a reader wonder whether a different handler is in play. I'll drop the local and call `CountdownHandler` at all three points.

Behaviour stays the same only if `CountdownHandler` is still the same object when the Runnable runs. If it is ever reassigned, reposts would go to the new instance. I'll check that it is assigned once. The `day` token must stay unchanged so that `removeCallbacksAndMessages(day)` still cancels a recycled row's old timer. A test should confirm that rebinding a row leaves exactly one live countdown, and that the text updates each second. The other activity's navigation tint cleanup is the same kind of tidying, using existing fields instead of repeated lookups.